If the game calls login, user info, user center, pay or logout before the Dangle SDK has been initialised, or after a logout has cleared it, the extension should not crash. Each call should simply return null and do nothing. A bad payment amount should also show an error message.

In DangleLogin.call the code fetches the Downjoy instance and calls resume only when it is non-null. It then calls openLoginDialog unconditionally. So before init, or after a successful logout has destroyed the instance and Downjoy.getInstance() returns null, login throws a NullPointerException inside the native call. The same pattern appears in DangleUserCenter, DangleUserInfo and DanglePay. DangleLogout dereferences the instance with no check at all. I will add an early return of null when the instance is null, placed after the existing resume guard, and leave the guard itself untouched. I could fold everything into an if/else, but the early return keeps the callback body unchanged. I also update each Javadoc to say the function acts only when the SDK has been initialised.

Pay also fails silently when parsing fails. I will add a showMsg with "onError:" before it returns. The tests should check that each function returns null before init, and that a second logout returns null. They should check that pay before init leaves the downjoy log empty, and that a non-numeric amount gives an onError alert.